The user search results screen can crash when a search reply comes back after the screen's views are gone, for example after the user navigates away. The reply should be ignored quietly in that case. The comment on the last-page check also describes the paging wrongly and should match what the code does.

When a reply arrives, `onGetUserList` immediately uses `mMultipleStatusView`, `mAdapter` and `mLoadMoreListViewContainer`. If the views are already unbound, the first call on `mMultipleStatusView` fails. I'll return early when `mMultipleStatusView` is null, before the null-or-empty result check, because that branch also touches the status view. I'm checking only that one field on the guess that the views are released together on unbind. That still needs a look, since `mLoadMoreListViewContainer` is used further down and a partial unbind would slip past the check.

The paging logic itself is right. `hasNext` is true only when `result.size()` is below `count`, so it really means "last page". Passing `!hasNext` to `loadMoreFinish` probably keeps load-more on after a full page. The old comment's example is misleading, because 10 rows with count 20 is a last page. I'll rewrite the comment with a correct example and leave the code alone. Tests should cover three cases: a call after unbinding does not crash, a full page keeps load-more on, and a short page turns it off.